The preference-store wrapper is renaming its methods: the write helpers are moving to setter-style names, and the bulk-clear call is being renamed so its name says it commits immediately and reports success. The one-on-one preference helper still calls the old names, so it no longer builds. It should be updated to match, while keeping exactly the same behaviour for settings, saved looks and the clean-result check.

OneOnOnePreferenceHelper uses two preference stores: oneOnOnePreferences, and the one returned by SavedLookStore.getPreferences(), which the saved-look code also reaches as savedLookPreferences. checkCleanResult calls clearAll on both before checking either result, so a failure in the first does not stop the second from being cleared. It then logs and returns false if either clear failed. setIntSetting, setStringSetting and the saved-look list writer call writeInt and writeString. The store API is changing underneath, with clearAll becoming clearAndCommit and writeInt/writeString becoming setInt/setString. So this file is only following a rename. I'm not keeping a local shim for the old names, because the other callers are migrating to the new API too.

The ordering in checkCleanResult matters. Both clears must still run as two separate statements before the combined check. If I folded them into one short-circuit expression, a failure in the first would skip the second. I'm leaving the log text alone; it is missing separators, but that isn't part of this change. I still need to confirm that clearAndCommit returns the same boolean that clearAll did, and that setString still accepts null, since setStringSetting passes a nullable value. A test should cover both stores reporting failure independently, and should check that a null string value round-trips as before.